After a shipping booking is paid, the booking-done screen offers a print action, but nothing answers it. The user cannot get the shipping labels for the transactions just booked, so they have to go back to the transaction list and find them by hand. When print is chosen, the labels of all the booked transactions should open together, newest first. Only one page of the transaction list should do this, so the labels screen does not open twice.

Today TransactionFragment, in its setup, subscribes to refresh and filter events and to the presenter's retry-list stream, then reloads. It has no hook for the booking-done screen. The presenter can probably already emit a booking-succeeded event that carries the booked transaction ids in `transactionList`, but no fragment listens to it, so the print action does nothing. I want a new subscription, started with the others before `reload()`, that turns that event into an opened MultipleShippingLabelActivity.

The fragment is created once per pager page, so each page subscribes to the same presenter stream. Without a guard, every tab would start the labels activity. I will return early unless `status` is `Status.STATUS_PROCESSED`. That page is the one the shipping list opens on under the booking-done screen, and only one such page exists at a time. The event holds ids, not full transactions, so I load each one through `loadTransactionObservable` on the io scheduler. I use `concatMap` so the loads run one after another, and `toList` so there is a single list at the end. I then sort with TransactionDateComparator to get newest first, since the order the ids arrive in is not a date order. The list goes to the activity as the "transaction.list" parcelable array extra. The disposable joins `compositeDisposable` so it is cleared with the others. Errors are logged, following the pattern of the retry subscription. Imports for Observable and Status are needed.

One risk is that a failed load ends the subscription for the rest of the fragment's life, which is the same behaviour the sibling subscriptions have. The booking test should move from returning the paid booking to returning the booking-done screen. From there it can press print and check that MultipleShippingLabelActivity opens once, with the booked transactions in date order.